The frame rate picker bottom sheet has two problems. Its value label shows a frame rate figure with a "kbps" unit, so users see a bitrate unit for frames per second. The fragment also relies on unclearly named calls that do not line up with the standard androidx Fragment and RecyclerView API, and it imports its adapter from an outdated package. The sheet should show the value in fps, close itself after a choice, refresh the option list correctly, and clear its cached views when its view is destroyed, matching the other option sheets being brought into line.

Today `updateBitrateLabel` takes a percentage and multiplies `percentage / 100` by `maxBitrate`. It formats the result with two decimals and appends " kbps". In this sheet that number is the original frame rate, so 50% of 30.0 reads as "15.00 kbps", which is the wrong unit. The arithmetic and the `maxBitrate > -100.0` guard, which decides between VISIBLE (0) and GONE (8), are fine. Only the suffix and the comment are wrong. I'll change the suffix to " fps" and reword the comment so it says the value is the original frame rate. The field and method still say "bitrate". Renaming them would touch callers I still need to check, so I'll keep this fix to the visible text.

The rest of the class calls members whose names are unclear and that don't fit the androidx API. `u0()` is used both as a bare statement and as the context passed to the adapter. `G0()` runs after a selection. `f0()` is overridden to clear the cache. `super.S` is read as the root view. The layout manager is built with `new LinearLayoutManager(1, false)`, which has no context argument. The adapter is refreshed through `options.refresh()`. None of these are the standard names. If `f0` is never invoked as a lifecycle callback, the view cache survives view recreation and `findViewByIdCached` would return views from a destroyed layout.

I'll move each of these to its standard counterpart. `requireContext()` goes to the adapter factory and to the layout manager. The layout manager uses the three-argument constructor with `RecyclerView.VERTICAL`. The bare context call goes away because its result was never used. `dismiss()` runs after notifying `onFrameRateSelectedListener`. `getView()` supplies the root for the cache. `onDestroyView()` calls super and then clears `viewCache`. `notifyDataSetChanged()` runs after marking the option whose value equals the preset as selected. I'm not adding new helper wrappers. The other option sheets (bitrate, resolution, and the other frame rate fragment) are moving to exactly these framework calls, so matching them keeps the sheets consistent.

The adapter import also moves from `adapters` to `frameRate`. I need to confirm that `FrameRateOptionAdapter` now lives there and that it still exposes the same `OptionSelectListener` contract.

There are a few edge cases. `findViewByIdCached` must still return null when `getView()` is null, and it must not cache misses. Calling `dismiss()` after the listener means the listener runs while the sheet is still attached, which is the order I want. `String.format("%.2f", ...)` uses the default locale, so on some devices the decimal separator is a comma. That behaviour is unchanged, but tests should pin a locale.

A test should check four things. First, 50% of a `maxBitrate` of 30.0 displays "15.00 fps". Second, the label is GONE when `maxBitrate` is at or below -100.0. Third, selecting an option invokes the listener with the option and position and then dismisses the sheet. Fourth, after the view is destroyed and recreated, cached lookups resolve against the new view. It should also check that a preset value marks only the matching `FrameRateOption` as selected.